On a timeline item that is very narrow, or at a small zoom scale, the price label may never fit. The text-shrinking loop then keeps going and the view hangs. The shrinking should stop at a minimum size, and a size that never fit should not be remembered for later draws.

Right now the loop starts `textSize` at `metrics.spikeTop`. While `showPriceText` is false it takes one off the size, sets it on `priceLabelPaint`, and measures again. The only way out is the text fitting within `getWidth()` with `priceTextGap * 2 * zoomScale` of margin. If the view is narrower than that gap alone, or the width is zero, the text never fits. The size then goes to zero and below, and the loop never ends. I'll stop the loop once `textSize` reaches 1. That gives a clear floor, and I don't need a separate minimum-size constant.

After the loop, `textSizeCache` always gets an entry keyed by `textWidth`. If the loop gave up at size 1, that entry would record a size that doesn't fit. Later draws at that width would probably trust it. So I'll only store the entry when `showPriceText` came out true. A test should cover a width narrower than the two gaps: the loop should return, no label should be drawn, and the cache should have no entry for that width.